On the free plan, once the oshi limit is reached, the "+" on home's switcher and the oshi list's add button still open the edit form for a new oshi. Both should open the plan screen when there is no room for another oshi, and the form only when there is room.

Today AddOshiAction ignores its state and always navigates to OshiEditSheetKey(null, null, null), counting on the sheet to apply the plan's limit. Home passes rememberUpdatedState(state), which holds nothing about the plan. So a user with no room is led into a form they cannot save. I want the action itself to decide the destination. The oshi list's state, a ReorderState, already carries hasPlans. Home needs a matching value, so HomeStateModel gets a selection flow, a ProfileSelectionState built from the oshis, the pick and the plan, whose canAddOshi the action can read. HomeTabScreen passes that flow instead of the UI state, and the view model factory supplies the plan repository.

Any state that is not one of those two, including the null before selection loads, counts as no room. In that case the button opens SheetRequest(PlanSheet.INSTANCE), which is the safer default. The test should start on the free plan with Aoi and Mei. It checks that both add buttons open the plan screen and not the save form, that back returns to each screen, and that no new oshi is stored.